In the language picker, choosing the first entry ("system default") stores 0 but switches the app to US English straight away. This is wrong for anyone whose device is not set to US English. A French device, for example, suddenly shows English. Picking system default should leave the app in the device's own locale.

In LanguageActivity2's item-click handler, `sel_language` is saved as the chosen position, and `selectedLocale` starts as `Locale.US`. The switch then overrides it for the other positions. Position 0 matches no case, so the fallback `Locale.US` gets applied even though 0 means "system default". The stored value is right, but the locale applied at that moment is not. I will make the fallback the device's own locale, taken from `Resources.getSystem().getConfiguration().locale`. I use the system resources rather than the activity's configuration because the activity's configuration may already carry an app-chosen locale. Only the initial value changes, so the switch cases for the other positions behave as before.

The test should run under a non-US qualifier, such as `fr-rFR` via `@Config`, because with a US device the old and new behaviour look the same. In that test I build the activity, click item 0 on `listView2`, and check two things: the stored `sel_language` is 0, and the activity's resulting configuration locale is `Locale.FRANCE`.